The bottom-sheet dialogs in the fitness app get screen width and show toasts from helpers scattered across several packages. This file uses `helper.ScreenHelper` and `helper.ToastHelper`, while sibling dialogs use `util.SizeUtils`, `util.ToastUtils` or the unclear `M3.h_2`. I want this add-action sheet to use the app's own `landavex.fit.utils` screen-width and toast utilities like the other dialogs. Its behaviour stays the same: full screen width in portrait, 375dp in landscape, and toasts for non-empty messages.

Right now `BottomSheetDialogAddAction` sizes its sheet in two places with the same logic. When the orientation is not landscape, it sets `bottomSheet.layoutParams.width` from `ScreenHelper.getScreenWidth()`. Otherwise it falls back to the 375dp dimension. The `showToast` observer calls `ToastHelper.show(it)` only when the message is non-empty. The `it!!` stays as it is, so a null value still throws. The problem is not a bug in this file. The width and toast helpers come from the `helper` package, while the change-action, aerobic-time and music dialogs are moving to `landavex.fit.utils.DimenUtil` and `ToastUtils`. Keeping a separate helper set here leaves two code paths that could drift apart.

The least risky move is a direct swap. I replace the two imports and call `DimenUtil.getScreenWidth()` at both width sites and `ToastUtils.show(it)` in the observer. I keep the orientation check, the landscape branch and the empty-string guard as they are. I also leave the duplicated width block alone rather than merging it, because merging would mix a behaviour-neutral migration with a restructure.

I still need to confirm that `DimenUtil.getScreenWidth()` returns the same pixel value as the old helper. It probably should be the full screen width, not the app window width, so the portrait sheet keeps its size. I also need to check that `ToastUtils.show` accepts a String. A test should pin down both width branches and show that an empty message produces no toast.